Several screens register their click handlers with Java lambdas, and the start-exam button on the examination instructions screen is one of them. The project is moving these handlers to the explicit listener form so that the code stays consistent across modules and builds without relying on lambda support. Tapping "start exam" must behave exactly as it does today.

Right now `btnStartExam` gets a lambda that builds an Intent for `TakeExamActivity`. It copies every extra from the incoming intent, adds `settingsObject` as "examinationSettings" and `userString` as "userString", then starts the activity and calls `finish()`. I want to replace the lambda with an anonymous `View.OnClickListener` and keep the body the same. Other screens get the same treatment, including the book, fee receipt, group list and diary screens, so this one should follow the same pattern.

Inside an anonymous class, `this` points to the listener, so the Intent has to use `ExaminationInstructionsActivity.this` as its context. `getIntent()`, `startActivity` and `finish` still resolve to the outer activity. `settingsObject` and `userString` are probably fields, and `fetchExaminationSettings()` probably fills `settingsObject` in later. A field is read at click time, so whatever value it holds when the user taps is what gets sent, same as with the lambda. I need to add the `android.view.View` import. A check should confirm that tapping the button still launches `TakeExamActivity` with the same extras and closes the instructions screen.